Switching between day and night mode recreates the main screen. When the old screen is destroyed, it stops push work and probably drops its pending delayed launch tasks. The new screen skips third-party setup, so neither is restarted. Push should stay on across a theme switch, and the delayed launch work should carry on.

Right now, MainActivity.onDestroy calls PushManager.stopWork whenever ReadSettings says push is enabled, which is the same condition initThirdParty checks. That is correct for a real exit. On a theme switch, though, the replacement instance does not run initThirdParty, so nothing restarts push once the old instance stops it. The delayed launch tasks posted on mainHandler are in the same position: the new screen won't post them again. So the old instance should leave both alone while ResourceUtils.themeChanging is set. I'll add that check to the stopWork condition. I'll also clear mainHandler's callbacks and messages only when no theme change is underway, so a real exit still cancels them.

I could instead re-run push setup in the new instance, but the new screen skips third-party setup on purpose, so keeping the old work running is the smaller change. I still need to confirm that themeChanging is still true when the old instance's onDestroy runs. The test turns push on and switches theme. It then destroys the first controller while the new screen has not yet had window focus, which is before themeChanging is reset to false. It asserts that PushManager never logged stopWork.